Across the app, SharedPreferences for the "login" and "date_properties" stores are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the intent is easy to misread or to get wrong when someone copies the call. Every such call, starting with the settings screen, should say plainly that these preference files are private to the app. How the app behaves must not change.

In SettingsActivity, getSharedPreferences("login", 0) is called in four places. One is in the click listener, which parses user_id into myselfuserid. One is in changeNickname, which pre-fills the nickname editor from user_name. The last two are in onActivityResult, which writes user_name back for request code 2 and password back for request code 3. The literal 0 works because Context.MODE_PRIVATE has the value 0. The fix is to spell out MODE_PRIVATE, which the activity inherits from Context through BaseActivity, so no import or qualifier is needed.

I leave the other mode constants alone. The world-readable and world-writable modes are deprecated and are not what these call sites mean. I also don't pull the "login" lookups into a helper. That would be a bigger refactor, and this pass only clarifies the mode. The same replacement applies to the other classes that open "login" or "date_properties" with 0: NewAuth, ChangeMyUserInfoActivity, NewTab1 and NewMainActivity. Other files probably need the same treatment, and I will search the project for remaining getSharedPreferences(..., 0) calls. Because the constant is identical in value, nothing behaves differently. Keys, defaults and the commit() calls stay as they are. A useful check is that a nickname or password saved through onActivityResult can still be read back from "login", and that existing stored values survive an upgrade.